The user dashboard screen no longer lines up with how the other screens create their injector and presenter, so it falls out of step as they move to one convention. Its empty-state primary button is also set through an unclearly named layout call that hides what it does. The screen should follow the shared convention and set the button's text and click action readably, with no change in behaviour.

Right now `UserDashboardView` builds its injector through `DaggerUserDashboardInjector.builder()`, passing `SdkProvisions.get()` and `folderId` as the user id, and gets its presenter from `userDashboardPresenter()`. Sibling screens such as `UserActivityCardView`, `DnsSummaryWidgetView` and `PauseInternetView` are moving to a `Builder()` class and a `createPresenter()` accessor. I want this screen to match. The injector interface probably needs the same shape; I still need to check that it declares `Builder` with `setSdkProvisions` and `setUserId`, and exposes `createPresenter`.

The button code calls `layout.a(label, listener)`, and `a(null, null)` when the label is null. The name says nothing about what it does, so I'm splitting it into one call that sets the primary button text and one that sets its action. The null branch has to clear both the text and the listener, so nothing from an earlier call is left behind, just as the comment promises. A test should check three things. A non-null `buttonLabel` shows that text, and a click reaches `info.onButtonClicked()`. A later null label clears both the text and the listener. The presenter still comes from an injector scoped to `folderId`.